The XML attribute-loading loops in the managed-object classes name the current attribute node inconsistently. Here it is `post`, elsewhere `field` or `value`. None of these says what the variable holds. `value` is especially confusing because the code keeps calling `getNodeValue()` on it, and `field` is easily mistaken for a class member. I want the attribute-loading loops in these classes to use one clear name for the attribute node, so they read alike and are easier to review. Parsing behaviour must not change at all.

In this class the attribute-loading method takes the element's `NamedNodeMap` and loops over it. Each item goes into a local called `post`. A long else-if chain compares `post.getNodeName()` against the class constants or literal names such as "childAction", "fltAggr" and the fsm names, and assigns `post.getNodeValue()` to the matching member. Int, long and byte members are converted with `Integer.parseInt`, `Long.parseLong` and `Byte.parseByte`. Anything unmatched goes into `xtraProperties`, keyed by `StringUtils.firstCharUpper` of the attribute name. The catch block does the same put when a parse throws, so the member keeps its earlier value.

Nothing here is functionally broken. The problem is readability and consistency. `post` gives no hint that it is a DOM attribute node. Sibling classes use `field` (FabricChangedObjectRef) and `value` (ExtvmmSwitchDelTaskFsmTask and ExtvmmSwitchDelTaskFsmStage). `value.getNodeValue()` reads as if it were redundant. Someone moving between these classes has to re-learn each loop, and that gets in the way when reviewing the parse edge cases the comments describe.

I'll rename the local to `attr` in every loop: here, in the three siblings, and in the other classes with the same pattern. I'll keep it a pure rename and not take the chance to restructure anything. I won't turn the else-if chain into a switch on the name. I won't make these classes adopt the `continue` style that FabricChangedObjectRef uses, or merge the duplicated `xtraProperties.put` in the else branch and the catch. Each of those would change control flow or ordering in files that probably share a generator-like shape. Mixing them in would make a mechanical change much harder to check. One consistent name is the smallest step that fixes the readability complaint.

The renamed variable must cover every use in the loop body, the catch block included. It is declared inside the for loop, before the try, so the catch can still see it. I also need to check that nothing named `attr` already exists in these classes, either as a member or as another local in the method, so the new name doesn't shadow anything or fail to compile. The constant references are qualified as `FabricComputeMSlotEp.` and stay as they are, as do the literal strings and the existing explanatory comments. Those comments never name the loop's local variable, so they stay accurate. The classes not listed probably use the same loop under yet other names, and each still needs a look to confirm that.

Since behaviour should not move, any test should pin down today's outcomes. Loading an element whose aggrPortId is not an integer should leave `aggrPortId` unchanged and put the raw text in extra properties as "AggrPortId". An fsmProgr of "200" should land as "FsmProgr", because it is outside -128 to 127. A licGP above 9223372036854775807 should end up in extra properties. An unknown attribute "fooBar" should be stored as "FooBar". The siblings work the same way: a non-integer id in FabricChangedObjectRef becomes "Id", seqId "3000000000" becomes "SeqId", and order "40000" becomes "Order". Known string attributes such as dn, rn and status should still be assigned directly.

Beyond that, compiling the whole project is the main check. A missed occurrence of the old name would reference an undeclared variable and fail to build, so a clean compile plus those parse cases should be enough to show the rename changed nothing.